Event handlers across the IDE compare event ids against bare numbers like 0, 1, 2 or 6. That makes the checks hard to read and easy to get wrong. The repeat-type panel's combo listener should state which combo event it reacts to, by its named meaning.

Right now the repeat-type panel's anonymous combo listener reacts when the event source is repeatTypeCombo and the event id equals 0. It then casts getItemValue2() to NdTextContent and calls updateMinMaxState. Nothing in this handler says what 0 means. A reader has to know that it is the item-selected id of ComboBoxEvent. This is part of a broader cleanup in which every handler that tests getId() against a literal switches to the named constant on the matching event class. Examples are ComboBoxEvent.ITEM_SELECTED, ResourceEvent.MODIFIED and ResourceEvent.DELETED.

For this panel, I replace 0 with ComboBoxEvent.ITEM_SELECTED and leave the source check, the cast and the updateMinMaxState call unchanged. I prefer the named constant over keeping the literal with a comment, because comments drift and the constant ties the check to the event class's own definition. The behaviour only stays identical if ITEM_SELECTED really equals 0, so that value is worth confirming. A test should fire a selection event from repeatTypeCombo and check that the min/max state updates. It should also check that other event ids, and events from other sources, leave that state alone.